The fragments, adapters and tasks that send local broadcasts and load vector drawables each import a different in-house helper for the same job. The packages are scattered and inconsistently named, such as graphics.DrawableUtils, res.DrawableUtils, broadcast.LocalBroadcast and g1.LocalBroadcast. One Kotlin fragment even calls `send` rather than `sendBroadcast`. Drawable loading and local broadcasting should go through the standard AndroidX APIs everywhere, so the code is consistent and easier to maintain.

In this photo details fragment, `DrawableUtils` from `graphics` loads `ic_post_attach_svg` for the attach menu item. `LocalBroadcast` from `broadcast` sends the PHOTO_DELETED intent. The sibling fragments and tasks reach the same two jobs through other packages: `app.res`, `app.graphics`, `res`, `f`, `app.broadcast`, `broadcast` and `g1`. These are probably thin wrappers over the AndroidX classes, but I can't rely on each copy behaving the same. `AppCompatResources.getDrawable` and `LocalBroadcastManager.getInstance(...).sendBroadcast` are the standard equivalents with the same call shape, apart from the Kotlin fragment's `send`. Switching to them means only the imports and the class names at each call site change, plus `send` becoming `sendBroadcast` in the Kotlin market fragment. Keeping one wrapper and pointing everything at it would be the alternative, but it would still be custom code with no gain.

The intent actions and extras stay exactly as they are. So any receivers registered through the old helper still need a look, to confirm they end up on the same `LocalBroadcastManager` instance; otherwise the deletion notifications would silently stop arriving. The build also has to declare the androidx localbroadcastmanager and appcompat dependencies. In NewsFeedAdapter the returned drawable is used right away for `setBounds`, and `AppCompatResources.getDrawable` may return null. That case needs checking against the resources. A test should confirm that a PHOTO_DELETED broadcast, with the photo as its extra, reaches a registered receiver.